The question screen's setup code is harder to follow than it needs to be. Both where it first fills the ten question rows and where it refills them on refresh, it reads the words through a second local name for the shared word list. That makes it look like a separate copy, though it is the same list. The submit handler also creates an empty answer list that grading does not seem to need. Please tidy this up so the code plainly reads from the one shared list, with no change to what users see or how answers are graded.

Right now, after resuffleAnswers() fills newList, the setup declares a local List<AnswerWrapper> addWord = newList. It then sets the ten TextViews, one through ten, from addWord.get(0) through addWord.get(9), showing getYourAnswer() upper-cased. The refresh click handler repeats this. It first clears newList and resets listString, calls resuffleAnswers() again, declares a fresh addWord alias inside the handler, and sets the same ten views. The submit handler checks that all ten answer strings are non-empty, then allocates a new ArrayList named userAnswer just before the comment saying grading looks up newList at the row's index.

This is not a bug in behaviour. The trouble is that it reads badly. addWord is an assignment of a reference, not a copy, so every addWord.get(i) is exactly newList.get(i). A reader has to stop and work out whether the alias is a snapshot that could drift from newList. It can't, and the refresh path makes that clear, because newList is cleared and refilled before the alias is taken. The name also suggests adding words when the code only reads them. userAnswer looks like leftover scaffolding. The grading comment points at newList, not at a collected list of user answers. Before I delete it I still need to confirm that nothing later in that block refers to it.

I could go further and pull the ten setText calls into a helper, or hold the views in an array and loop, since the same ten-line block appears twice in this activity. The same pattern shows up in PluralFormActivity, SpellingMistakeActivity and UnscrambleActivity. I'm keeping this step mechanical instead: drop the alias and call newList directly. Doing it the same way in all four activities keeps them consistent and easy to review, and it removes no safeguard, since the alias never gave one. A shared helper can come later as its own change.

Edge cases stay as they are. The get(0) to get(9) calls still need newList to hold at least ten entries, and the existing comment about resuffleAnswers() running first still applies. Order matters in the refresh handler: newList must be cleared and refilled before the views are set, and that order is unchanged. In SpellingMistakeActivity and UnscrambleActivity the alias was declared final, probably so anonymous listeners could capture it. I need to check that no listener there still captures addWord. newList is a field, so reading it directly needs no final local. Once userAnswer is gone I should also check whether the List and ArrayList imports are still used elsewhere in each file, and remove any that no longer are.

A test should pin down that, on launch and after refresh, each of the ten question views shows the upper-cased getYourAnswer() of newList at the matching index. It should also check that submitting ten non-empty answers grades row i against newList at index i, as before. Because the change is behaviour-neutral, the main goal is that these checks pass unchanged.